The excellent party member service's `convertData` names its list parameter `questionAssistanceOrgList`, in both the interface and the implementation. That name suggests some other entity and confuses readers. The parameter should have a name that matches the `ExcellentParty` records it actually holds.

Right now `convertData` in `ExcellentPartyServiceImpl` takes a list of `ExcellentParty` called `questionAssistanceOrgList`. It loops over it, looks up each `PartyOrganization` by `getPartyId()`, sets `dzzmc` when the organization is found, and returns the same list. The name looks left over from another service's signature. Nothing about the list's content matches "question assistance org", so anyone reading or debugging the method is misled.

I'll rename the parameter to `excellentPartyList` in the implementation, covering the loop and the return, and in the `IExcellentPartyService` declaration too, so the two match for readers. This is purely a rename. Java parameter names aren't part of the override contract, and callers pass arguments by position, so no call sites need touching and behaviour stays exactly the same, including the case where the organization is null. No new test logic is needed. The existing coverage of `dzzmc` being filled in, or left alone when the lookup returns null, should simply keep passing.